The post-detail video screen drives its players with bare numbers: player states 4, 5 and 6, screen mode 0, and thumbnail display type 0. Comments are the only record of what these numbers mean. That makes the lifecycle checks in onResume and onPause hard to read, and they would break silently if the player library ever renumbered its states. I want this screen, and the feed ad code that sets up the same players, to refer to the player library's own named values, with no change in how playback, pausing or thumbnails behave.

Right now the activity compares `player_list_video.state` against literals. onResume resumes playback when the user did not pause it and the state is 5, meaning paused. Otherwise, if a different video was tapped and the user did not pause it, it shows `rl_start` as long as the state is not 6, meaning completed. onPause pauses the shared `JCMediaManager` media player when the state is 4, meaning playing. Both `player_list_video.setUp` and `jzvd_ads.setUp` pass 0 as the screen mode, and both `JzvdCommon.setVideoImageDisplayType` and `JzvdWeiboAds.setVideoImageDisplayType` are given 0. Nothing is broken as such. The problem is that the meaning of each number lives only in nearby comments, and every one of them depends on the library's internal numbering.

My plan is to swap each literal for the matching `Jzvd` constant: `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `SCREEN_NORMAL` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. With the constants in place, the "5: paused, 6: playback completed" and "4: playing" comments add nothing, so I'll delete them. I could define local constants in the activity instead, but that would copy the library's numbering and still go stale if it changed. Pointing at `Jzvd` directly keeps a single source of truth. The comments that explain why things are done, such as the static orientation note and the null-check warning, stay as they are.

The point of this work is to keep behaviour exactly the same, so I need to confirm in the `Jzvd` version we bundle that each constant really equals the literal it replaces. If `STATE_PAUSE` were not 5, for example, onResume would quietly stop resuming playback. This activity may or may not already import `cn.jzvd.Jzvd`, so I need to check that as well.

The feed ad code in `AppendWeiboData` and `AppendWeiboDataByGrid` gets the same treatment, with an import for `cn.jzvd.Jzvd`. There, display type 1 becomes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and screen mode 0 becomes `SCREEN_NORMAL`. The setter is static, so this screen's ADAPTER setting and the feed's FILL_PARENT setting override each other. That deserves its own look later, but I'm leaving the values unchanged here.

For verification, a small check could assert that each constant equals its old literal, though it may be simplest to do this by hand. On a device I'd test three cases:
- Pause in the background, then return: playback should resume.
- Let the video finish, then return after tapping another video: `rl_start` should not appear.
- Background the app while playing: the media player should pause.